Two things go wrong in play. After the hero dies on a level with a checkpoint, the restart question appears over a stale screen: the HUD strip is not repainted, and the question box itself gets cut off. Camera zones whose mask has bits 1 and 4 also do nothing. The camera is not held inside the zone, and the hero can walk past its edges. Once he leaves the zone, the limits should open back to the whole map. Both behaviours are visible to players, and both need tests that pin them down.

I start with the camera zone. The trigger in Actor reads params[2] as a mask but writes focusX, limitX, focusY and limitY, and its limits are relative to cameraX. PlayerVehicle enforces the hero's edges against a different trio, clampMin, clampStart and clampSpan, and only when attachedTo is set, while the trigger records itself in carried. CollisionUtil.applyFlags, which reopens limits, writes a third set again: scrollMinX and the like. Three pieces of code meant to share one state each use their own names, so the zone has no effect.

I want one set of absolute camera bounds: cameraMinX/MaxX and cameraMinY/MaxY. Bits 1 and 2 set the minimum to the zone's origin. Bits 4 and 8 set the maximum so that the view ends at origin plus params[0] or params[1], which means subtracting viewWidth or viewHeight. PlayerVehicle should look at carried and clamp posX2 to 18 pixels (4608) inside cameraMinX and cameraMaxX plus viewWidth. applyFlags resets the same fields to 0 and to the map size minus the screen. I prefer renaming all three sites to shared fields over adapting the clamp to the old relative limit. A value relative to cameraX goes stale as soon as the camera moves.

The test loads level 6 and takes the type-40 actor, checking that params[2] is 5. It puts the hero 2 pixels inside bounds[0] and holds left (0x1000) for 40 frames. Every frame it asserts the hero stays at or right of the zone's left plus 18 pixels. At the end it asserts the camera lies within the zone. Then it moves the hero past bounds[2] and runs one frame. cameraMinX should be 0 and cameraMaxX should equal mapWidth times 12 minus viewWidth. I should check that those match the mapColumns and screenWidth that applyFlags uses.

For the restart question, GameController calls paintOverlay before setClip restores the full screen. The count has just narrowed the clip to its corner, so the box is clipped, and the overlay call has to come after the reset. Also, when runLevelEndState takes the checkpoint branch and sets target 19, nothing marks the HUD frame, lives or count dirty. The strip is therefore never redrawn over whatever state 99 painted. I set those three flags there. That test loads level 5 and stands the hero near the type-51 checkpoint. It draws into a 128×128 image, sets gameOver, and expects targetValue 19. It then fills the screen grey, runs state 19 and expects the strip colour at (1,1) and white at (4,72). The test finally restores state and messageState so the tests that follow are not disturbed.